The work queue screen's pull-to-refresh is typed against the wrong kind of list. The tasks presenter hands back WorkManager work status entries, not inflated tasks, so the fragment no longer builds. Refreshing should observe that work status list and stop the spinner once it updates.

In the refresh listener, WorkQueueFragment takes its viewModel as a TasksPresenter and, if it isn't null, calls getTasks(). It holds the result as LiveData<List<InflatedTask>>. If the LiveData isn't null, it observes it with the fragment as owner, and when a value arrives it touches swipeRefreshLayout after a null check. As far as I can tell, getTasks() now yields the queue's WorkInfo entries, which fits a work-queue screen. So the declared type no longer matches and the assignment fails to compile.

The narrow fix is to declare the local as LiveData<List<WorkInfo>> and import androidx.work.WorkInfo next to the existing WorkManager import. I could instead map the WorkInfo list back into InflatedTask, but the refresh callback never reads the list's contents. It only waits for an emission, so mapping would add work for no gain. The null checks on the presenter, the LiveData and the layout stay as they are. Other callers of getTasks() still need a look for the same mismatch. A test should pin down that a refresh ends once the work info LiveData emits, even when the list is empty.